In the favorites list, each row's swipe menu turns both halves of the item solid EDEDED when opened and restores the pressed-state drawable when closed. Every time a row is rebound, for example while scrolling or after the data is refreshed, another swipe listener is registered on the same recycled view. The listeners pile up on long-lived holders, so each open or close runs the same background change several times and keeps stale callbacks alive. The swipe behaviour should stay exactly as it is, but each row should react to a swipe only once, however often it is rebound.

In onBindViewHolder the adapter calls viewHolder.rv_swipe.addSwipeListener with a fresh anonymous SwipeListener. onSwipeOpen sets ll_favorite_top and ll_favorite_bottom to colorEDEDED, and onSwipeClose puts back the parkinfo_item_pressed drawable. The method name says "add", so RecyclerView_SwipeMenu_ItemLayout probably keeps a list of listeners rather than replacing one. RecyclerView reuses holders and calls onBindViewHolder again on each rebind, so every rebind attaches one more listener to the same layout. The callbacks do the same work, which hides the problem visually, but the list grows without limit while the holder lives.

The listener never reads the position or the data item. It only touches the holder's own views through viewHolder. That means one listener per holder is correct, and registering it on the first bind is enough. The fix I would expect from the method name is to remove the old listener or call a set-style method, but that depends on what the swipe layout offers, and that still needs a look. Moving the registration into the ViewHolder constructor would also work, but the callbacks would then have to be rewritten against the holder's fields instead of the captured viewHolder. The smallest change is a boolean on the ViewHolder that is false until the first bind. onBindViewHolder sets it and registers the listener only when it is false. The listener body stays as it is.

On edge cases: a rebound holder that was left with its menu open keeps whatever background it had. That is how it behaves today too, since binding never resets these backgrounds in the code I'm changing. Whether the swipe layout closes itself on recycle still needs checking separately. The tv_delete click listener is set again on every bind as well, but setOnClickListener replaces the previous one, so it does not accumulate. I should still check the rest of onBindViewHolder for other add-style registrations.

A test should bind the same holder several times, possibly for different positions, then trigger an open and a close. It should assert that each callback runs exactly once per event and that both halves end up EDEDED after opening and show the pressed drawable after closing.